The DASHBOARD and ABOUT sections of the app show only their title. Creators need a real dashboard: their stats loaded from the server, with a way to reach the settings. The about section needs its help and fairness text. Without these, both sections are empty placeholders.

Today the section switch in Actions has no case for DASHBOARD or ABOUT, so both fall through to the default branch and draw only Widgets.title with the section label. The pieces already exist elsewhere. The dashboard page composes a tab bar, the AnalyticsScreenFlow list and the settings screen. HelpTextRenderer kind 16 renders the welcome and fairness text. So the switch needs two cases: one calls CreatorDashboard.Page, the other calls HelpTextRenderer with kind 16.

The page also needs to load GET /dashboard into its state as a LaunchedEffect block. SettingsLoader already does that in mode 1. I'm adding a small static factory, dashboardLoader, that builds it with no extra argument, rather than having the Kotlin page build the loader itself. Because AnalyticsScreenFlow reads LoadingState, ContentState and ErrorState, the dashboard state types become those. A cast in ComposableLambda2 has to widen from ContentState to StatsUiState, or the loading and error states would fail the cast. SwitchLambda kinds 7 and 8 must draw nothing instead of throwing. A test should check that DASHBOARD no longer renders just the title, and that ABOUT shows the kind-16 text.